In BrandListAdapter, the getView method names its ViewGroup parameter arg2. That name says nothing about what the parameter is. It makes the inflate calls for the hot-brands header and the brand rows harder to read than they need to be. The parameter should get a meaningful name, in line with the readability cleanup going on in the other adapters. Behaviour must stay exactly the same.

Right now getView(int position, View view, ViewGroup arg2) passes arg2 as the root to LayoutInflater.inflate in two places. One is the TYPE_HOT branch (selectvehicle_listview_hot_item), the other is the TYPE_BRAND branch (selectvehicle_listview_item). Both calls pass false for attachToRoot. The name arg2 is unclear, and it hides the fact that this is the ListView handing over its parent container. I'll rename it to parent, which matches the name the Adapter interface's own getView signature uses. The other adapters are getting similar cleanups, such as cityNames in CityListAdapter and Color.WHITE in VehiclesListAdapter.

This is only a rename. Inside getView I'll change every use of arg2, which covers the two inflate calls, and leave the rest alone. The parameter is still passed as the inflate root with attachToRoot false, so layout params resolve exactly as before. Parameter names are not part of the override contract, so no callers or subclasses need to change. I should quickly check that the method has no other uses of arg2, and that nothing local is already named parent, since that would collide. No new tests are needed. Existing rendering of hot and brand rows should be unchanged, and a build confirms the method still compiles and overrides correctly.